The update and download code types its callbacks with an unclear local interface, fd1. Other classes expect standard Kotlin function types, so the same lambda cannot move between them without adapting it. InstallApkAction should implement and accept the standard zero-argument Kotlin function type. Its callbacks could then be passed straight to, and received from, the rest of the UI code, with no change in behaviour.

InstallApkAction is a two-kind action. Kind 0 handles a tap on the update entry. Kind 1, built by the seven-argument constructor, launches a DownloadStateCoroutine through ri6.G on the stored scope. The class implements fd1, and both that constructor's callback parameter and the default branch of invoke type their callback as fd1, casting the untyped obj to it before passing it to the coroutine. The wider move is to replace ad hoc callback interfaces like Callback3 and ComposableFunction3 with kotlin.jvm.functions.Function0/Function3 elsewhere. fd1 stands apart as a private zero-argument callback type that Kotlin lambdas from other code cannot satisfy directly. I could add adapters or bridge methods, but replacing the type outright, as the sibling classes do, is simpler and keeps invoke's shape intact.

I'll import Function0, switch the implemented interface, the constructor parameter and the cast in the default branch. The runtime logic stays as it is. DownloadStateCoroutine's constructor probably still takes fd1, so its parameter needs a look and likely the same change, as do call sites that build InstallApkAction or invoke it as fd1. The invoke signature must still match Function0's no-argument invoke returning Object. A test should pin down that kind 1 launches the coroutine with the passed callback and that a plain Kotlin lambda is accepted as that callback.